On the verify-ownership mobile/home number screen, continuing without a linked customer number crashes if no sign-up user is set. In that case the screen should keep the customer number it already has from its arguments and move on normally.

Right now, when the screen builds the bundle for the next step, it checks sharedPreference.getLinkCustomerNumberCheck(). If that flag is set, it uses the linked customer number. Otherwise it calls HotwireApplication.getInstance().getSignUpUser().getCustomerNumber() without checking for null, and the comment above it even says so. On flows where no sign-up user exists, probably verify-ownership reached outside sign-up, this throws a NullPointerException. The customer_number field already holds a value from the fragment's arguments, so the sensible fallback is to leave it alone.

I'll turn the plain else into an else-if that only runs when getSignUpUser() is not null, and update the comment to match. I'm not adding a new default value, because that would overwrite a number that is already valid. One thing to check separately is whether the arguments can leave customer_number null, since the next screen reads it. Tests should cover three cases: the link flag set, a non-null sign-up user, and a null sign-up user with an argument-supplied number that must survive unchanged.